In NewTravelFragment's route search, the crosstown (bus) branch builds a second start/end pair that repeats the `fromAndTo` value the walking branch already uses. The duplication is noise and could let the two modes drift apart. Bus queries should use the same start/end pair as the other modes, with no change in behaviour.

In the route-search method, the walking branch builds its `WalkRouteQuery` from `fromAndTo`. The `ROUTE_TYPE_CROSSTOWN` branch does not reuse it. It creates `fromAndTo2` from `mStartPoint` and `mEndPoint` and passes that to `BusRouteQuery`. Since `fromAndTo` is visible inside the crosstown branch, it is probably built from the same two points before the branching. I still need to confirm that, because if it were built from other points, the bus query's endpoints would change. If it matches, the extra local only adds clutter.

The fix is to drop `fromAndTo2` and pass `fromAndTo` into `BusRouteQuery`. The other arguments stay the same: `mode`, `null` for the city code, and `0` for no night buses. The call still goes to `calculateBusRouteAsyn`. This matches the inlining cleanups going on in other files. A test should check that a crosstown search sends a bus query whose start and end are `mStartPoint` and `mEndPoint`, just as before.